When a login request fails or returns a response the app cannot read, the screen shows nothing and the user is left waiting. Also, after the app comes back from the background, the login screen stops receiving the updates it relies on. Both should work reliably.

Right now the response handler's catch block only prints the stack trace, so a network or parsing failure leaves the user with no feedback. I'll show the same "Network error, please try again" message through ImageLoader's showMessage that I'm adding to the matching catch blocks in the other activities.

The resume problem is more subtle. onResume calls apiClient.connect(), as onStart does, but connect() on a client that is still connected does nothing. The updates removed in onPause are therefore never asked for again, because the connection callback probably doesn't fire a second time. Disconnecting in onPause would force a fresh callback, but it throws away a working connection on every pause. Instead, I'll call setupLayout directly when isConnected() is already true after connect(). On first launch the client is probably still connecting at onResume, so the normal callback handles that case. Whether setupLayout tolerates being called twice still needs a look. A test should check that a pause/resume cycle on a connected client requests updates again, and that a failed response shows the message.